The fingerprint setup dialog does not line up with the fragment, dialog-builder and session APIs it is built on. Its lifecycle overrides and builder calls use short, unclear names instead of the standard callbacks. It also reads a session property under a name the session no longer uses. As a result, fingerprint listening may never start or stop with the dialog. The dialog needs to build with its view and a Close button, listen only while started, and drop its callbacks on stop and detach. It should also find its setup listener from the target fragment, parent fragment or host context.

Right now the dialog overrides methods called b(bundle), w1(), x1() and y1(), and it looks up its listener through Z0(). It builds the AlertDialog with builder.b(dialogView) and builder.a(R.string.close, …). It takes the progress notifier from manager.session.progressNotifier and assigns uiHelper.listener directly. None of these names say what they mean. Going by the bodies, b restores the title, logo and subtitle views after creation, w1 clears the listener, x1 stops the helper and y1 starts it. These map onto onActivityCreated, onDetach, onStop and onStart. The builder calls map onto setView and setNegativeButton. Z0() is clearly meant to return the hosting fragment. I'll express all of it with the real names so the overrides actually hook into the lifecycle. For the session dependency I'll pass securityFingerprintManager into SubUseCaseProviderImpl, the same source FingerprintUnlockDialog uses. The helper's listener goes through setListener in both onStart and onStop.

For listener resolution I'll use (targetFragment ?: parentFragment) and then fall back to the context, matching FingerprintDialogFragment. One edge case: if a target fragment is set but doesn't implement SetupListener, the parent fragment is not tried. Resolution goes straight to the context, and if that fails the listener stays null and onSetupFinished is never delivered. onActivityCreated relies on dialogView, which is probably still assigned in onCreateDialog. That ordering has to hold or the access throws.

This is the same kind of cleanup FingerprintUnlockDialog and FingerprintDialogFragment need, and Presenter gets default lifecycle bodies so implementers compile without boilerplate. Tests should pin several things. onStart attaches the dialog to uiHelper and calls startListening. onStop calls stop and clears the helper listener. onDetach nulls the setup listener. Listener lookup should be checked for a target fragment, a parent fragment and a host context. The Close button should only dismiss, without notifying the listener.